When a lego plot's z axis is on a log scale and the z window starts exactly at a power of ten, drawing the axis never finishes and the plot hangs. The log z axis should always draw. It should tick 1 through 9 times each power of ten, label the powers, and still show readable end labels when no power of ten falls in the window.

Right now the z axis and its across-axis counterpart both call createLabelsNTicks(zLow, zHigh, logZscaling) and leave the log case to the axis builders. Their log-tick routine walks downward, and that walk never stops when the window begins exactly at a power of ten. The surface plot goes through the same builders, so it needs the same fix. I could repair the builders' walk, but I'd rather not change how every axis ticks. Instead, when log scaling is on, I'll compute the ticks here and use the builders only for the two-argument linear call.

zLow and zHigh are exponents. For each integer exponent e from floor(zLow) up to zHigh, and each k from 1 to 9, the mark is at e + log10(k). A mark is kept only if it lies inside the window, and its position is (m − zLow)/span. Only k == 1 gets a label, with the text "1.0E" + e. If no power of ten lands inside, for example in a window inside a single decade, I label both ends with %.2G of 10^zLow and 10^zHigh so the axis isn't blank. The span could be zero if zLow equals zHigh, and I should probably check what the caller guarantees there. A test should open a plot with log z where zLow is an exact integer and check that it renders instead of hanging. It should also check that a window within one decade shows the two end labels.